The charset-support check in the document save host no longer fits the reworked editor contracts: the find bar's "is searching" state and the file model's BOM flag are now reached as method calls, not properties. The check should build again and still refuse charset changes with the same dialogs.

Today supportsCharset reads fileModel.hasBom and presenter.isSearching as properties. If the file has a BOM, it shows a warning dialog and returns false. If the presenter is searching, it shows an info message. The find bar contract, SearchView, is being redefined so that searching is declared as a function, while isReplaceMode stays a val. Property access on the presenter therefore stops compiling. The BOM flag on whatever getFileModelOf returns is probably becoming a method too, and I still need to check that type.

I could keep property syntax and add Kotlin properties in the contracts. I would rather follow the contract as it is being defined and just call the methods. The logic and its order stay the same: the BOM warning comes first and returns false, then the search check runs. The dialog keys stay as they are. A test should pin down both paths. A BOM file should give the warning and false. A file without a BOM, while a search is active, should give the info message.